The title, menu, game-over and high-score drawing in GameScreen is hard to read and hard to change safely. Every drawString, drawSubstring and drawImage call passes a bare number such as 20, 17, 33 or 24 as its anchor. The title-screen key check compares against 268435455 with no indication of what that value means. The high-score text is built with long StringBuffer append chains. I want this code to say what it means: readable anchors, a recognisable "no key" value, and plain score padding. Nothing on screen or in input handling should change.

Today the render method and its helpers in GameScreen pass raw integers as the anchor argument. On the title screen the background uses 20. The outlined "按任意键开始" prompt uses 17, and the two footer lines use 33. The game-over banner uses 17. drawMainMenu and the pause menu draw the cursor with 24, and their labels with 20 and 17. The high-score rows use 20, and so does the small background frame at 89, 5. In handleKey, state 0 leaves the title screen for any key except 268435455. The score rows build their text with new StringBuffer().append(...).toString(), once to get the digit count and once to prepend zeros from "000000".

Behaviour is fine. The problem is that nobody can tell from the numbers what alignment is intended. These anchors are sums of MIDP Graphics flags: 20 is TOP plus LEFT, 17 is TOP plus HCENTER, 33 is BOTTOM plus HCENTER, and 24 is TOP plus RIGHT. The flags are single distinct bits, so writing them with the bitwise OR gives exactly the same integers. The rendered output therefore stays identical, and the call site states the alignment. I prefer the Graphics constants over private named constants in this class. They are the platform's own vocabulary, any reader of MIDP code recognises them, and they add no new names to keep in sync.

For the key check, 268435455 is 0x0FFFFFFF. Written as the hex literal 0xfffffff, it reads as an all-ones sentinel, not an arbitrary count. The comment should also say what it stands for: the value that means no key was pressed, which is why it must not leave the title screen. The comparison itself keeps its meaning, so every other key still calls setNextState(1).

For the score text, I replace the StringBuffer chains with ordinary concatenation: value + "" for the digit string, and "000000".substring(string.length()) + value for the padded output. The compiler probably lowers this to the same buffer appends, so the result is the same string. The existing comment showing 2560 becoming "002560" still describes it. The substring bound is untouched, and any edge behaviour it already has stays exactly as it is.

Some things stay as they are. The colour arguments, such as 16777215 and 65280, remain decimal. The coordinates are unchanged, including the one-pixel offsets that draw the black outline. The sliding-row arithmetic x + rowY - y and the cursor position taken from frame are also unchanged. I also have to confirm that this file already imports or references javax.microedition.lcdui.Graphics, since it already takes a Graphics parameter, so the constants need nothing new.

A test should pin down that nothing visible moves. Each converted call should receive the same anchor integer as before: 20, 17, 33 and 24 respectively. A padded score for 2560 should still render as "002560", and a single-digit score should still get five leading zeros. handleKey in state 0 should still ignore 0xfffffff and advance to state 1 for any other key. Because every value stays the same, any rendering difference after this change means a constant was mistyped.